When a pickup (DUG) customer's status changes, for example to "on the way" or "arrived", an open order-details screen does not reflect it. The store order's pickup status stays at its old value until the order is reloaded. The order details should follow the customer's new status for the store order it belongs to, so the pickup flow on that screen stays current. Other orders' details must be left alone.

The order-details "any" reducer handles a few actions every open order's state sees, but it has no case for DugCustomerStatusChanged. The helper that rewrites a store order's DUG customer status, updateCourierStatus, lives next to the concrete reducer in another file. I want the "any" reducer to handle the action, and to change only the state whose details' orderNumber equals action.orderId. Matching on the order number keeps one order's status change from reaching other orders' screens. The helper then updates the tracking entry keyed by action.storeId. storeOrderTrackingStatus is keyed per store order, so the helper's parameter name orderId is misleading here, but I'm keeping its signature.

Instead of reaching across files, I'm moving updateCourierStatus into this file beside customerStatusOf, so the pickup status logic sits in one place. Any remaining callers elsewhere still need a look so they keep compiling. The helper already returns the state unchanged when there is no tracking entry for that store, or when the entry has no dugStatus. That covers delivery store orders and events that arrive before tracking has loaded. It copies the map into a new LinkedHashMap, which keeps the entries in order. A test should check three things. A matching order and store gets the new customerStatus. A different order number leaves the state untouched. A store without a DUG status is also left as it was.